The document list's state-updating suspend lambdas do not work with the rest of the code. They reference delegated properties through a local property-reference type, but the view model's delegated property array is typed with Kotlin's standard KProperty. They also pass the completion object straight through without adapting it. The saved list UI state must update correctly when these lambdas run.

Right now UpdateStateContinuation reads DocumentListViewModel.delegatedProperties[0] as a PropertyRef and passes it to savedListUiState.setValue. Its invoke casts the raw completion directly to SuspendContinuation before calling create. Since the view model's delegated property array is probably typed as kotlin.reflect.KProperty, the PropertyRef declaration no longer matches. The completion that invoke receives may also not be a SuspendContinuation, so the direct cast is a risk.

I'll switch the import and the local variable to KProperty, and pass the completion through he.Continuations.wrap before the cast. Sibling classes such as UpdateOperationsContinuation, LoadDocumentsContinuation, FlowAccessor and the welcome DispatchLambda need the same treatment so everything agrees. The index must stay 0, because it pairs the value with the savedListUiState property. FlowAccessor reads the same slot. A test should check that invoking the lambda stores the view state in savedListUiState and returns Unit without suspending.